The popup menu helpers in DialogFactory no longer compile. They attach the item click listener through the adapter's old setter name, and the menu adapter's API has been renamed. The two helpers need to register their click listener through the current API so the popup menus build again and still respond to item taps.

Both popup-building methods in DialogFactory do the same setup. Each builds a RecyclerView with a DividerDecoration and a vertical LinearLayoutManager, sets menuItemBaseRecyclerAdapter on it, and then calls setOnItemClickListener(itemClickListener) on the adapter before returning the popupWindow. The adapter's base class is changing its listener setter to setItemClickListener, so these two call sites would break. The fix is to switch both calls to the new name and pass the same itemClickListener.

I'm not adding a compatibility alias on the adapter that keeps the old name. That would leave two ways to set one listener. Renaming the callers keeps a single entry point. Other callers of the old setter elsewhere in the project probably need the same update, and I still need to search for them. I also need to confirm that the renamed method accepts the same listener type. A quick test should open each popup, tap an item, and check that itemClickListener receives the click.